The alarm screen crashes when it opens for an alarm that has no background image chosen, because the stored image path is empty (NULL). Such an alarm should ring normally and simply keep the screen's own default background.

When the alarm activity opens, it reads the "fonAlarm" column from the cursor and passes it straight to new File(...). It then passes that to Uri.fromFile and MediaStore.Images.Media.getBitmap. A NULL column reaches new File(null), which throws a NullPointerException. The comment says only an IOException is logged, so the catch probably does not cover this, and the activity crashes before the alarm is shown. The case is common, because a user who never picks an image leaves the column NULL.

The fix is to check the column for NULL and skip the bitmap load. Broadening the catch to cover the NullPointerException would also stop the crash, but it would hide real bugs and treat "no image" as an error. With the check in front of the existing try, a NULL path leaves ll_activityAlarm on its own background. A non-NULL path that cannot be read still goes through the existing IOException handling. Other places that load "fonAlarm" or similar image columns probably need the same check.

A test should open the alarm activity for a row whose fonAlarm is NULL and assert that it starts and keeps the layout's background. A second test should use a path to a missing file and assert the same outcome. That second case needs the MediaStore shadow to throw as a device does, not return a made-up bitmap.